The PostgreSQL parser reports errors on common, valid statements. CREATE UNLOGGED TABLE, CREATE TEMP (or TEMPORARY) VIEW, SELECT DISTINCT ON (expr, ...) and a set-returning function used as a table in FROM, such as generate_series(1, 3) g, all come out as errors today. These forms appear in everyday Postgres scripts, so users see false red marks and lose resolution and navigation in those statements. They should parse cleanly, with the function in FROM read as a function call under an alias. Misspelt variants should still be reported as errors.

Right now PgParser overrides tableKind to accept only TEMP or TEMPORARY between CREATE and TABLE, so UNLOGGED is unknown. Views get no such word at all, so CREATE TEMP VIEW fails. After SELECT the base parser takes only DISTINCT or ALL, and a FROM item is a table reference, so generate_series(1, 3) g cannot parse. The PostgreSQL side also has a private intervalField helper that matches YEAR, MONTH, DAY, HOUR, MINUTE or SECOND, plus inline TO handling inside primary for interval literals.

Sql92Parser is being reworked alongside. It now tries createViewStatement unconditionally after CREATE, not only when VIEW or OR follows, which probably means the view statement calls a viewKind hook before VIEW. It calls distinctOn right after a taken DISTINCT. It also gains interval literals for the generic dialect, so an intervalFields routine probably lives in the base now. Given that, the simplest fit for the PostgreSQL side is hook overrides rather than copying statement parsers. viewKind takes TEMP or TEMPORARY. tableKind takes UNLOGGED, or else defers to viewKind, so tables still accept TEMP and TEMPORARY without duplicating the check. distinctOn takes ON, then expects '(', an expression list and ')'. I drop my own intervalField and call the shared intervalFields when the literal is an interval. That keeps the "YEAR, MONTH, DAY, HOUR, MINUTE or SECOND" message in one place, though I should confirm the base version still handles TO.

For FROM, I override tableFunction and decide by lookahead before consuming anything. The current token must be SQL_IDENT. I skip over any ".ident" pairs by stepping the lookahead by two while a period follows. If a left paren comes next, I hand off to primary(), which already builds the function call. That way a plain or qualified table name still falls through to the ordinary table reference, and schema.func(...) works too. It only recognises SQL_IDENT as the leading token, so quoted or keyword-like function names are probably not covered. I accept that for now. I still need to check that the base's tableFunction hook is called where a table reference starts and that the alias wrapping then produces an SQL_AS_EXPRESSION around the call.

For errors, an UNLOGED misspelling leaves tableKind taking nothing, so neither CREATE TABLE nor view nor index matches. The statement should fail at CREATE with "statement expected". DISTINCT ON without parentheses should fail at the first word with "'(' expected". The base's new NULLS handling should report "FIRST or LAST expected" for a bad word after NULLS.

The test should run a PostgreSQL script containing these statements: CREATE UNLOGGED TABLE, CREATE TEMP VIEW, CREATE TABLE AS, EXTRACT, NULLS LAST, DISTINCT ON and generate_series in FROM. Add the three misspelt lines and assert exactly three errors with their offsets and messages. It should also check that exactly two create-table statements exist, that the temp view is one view node, and that the function calls include generate_series(1, 3). Finally, "generate_series(1, 3) g" should be the only SQL_AS_EXPRESSION. The existing interval test should keep passing after the helper moves.